The attachment-type bottom sheet delegate no longer compiles against the current bottom-sheet and icon APIs. The sheet helper is now called on the host instead of taking it as an argument, and its parameter names are different. The list's click handler is now a named argument, and the icon config takes a different resource parameter name. Bring the delegate up to date so the attachment picker builds and works again.

The delegate currently calls a top-level displayBottomSheetDialogFragment, passing root = root, fragmentFactory and callback. The helper is now an extension on the host, so I call root.displayBottomSheetDialogFragment with tag, fragmentCreator and dialogCallback. The local val root copy that enables the smart-cast from the mutable property stays as it is, so the call only happens when root is non-null. In bindAttachmentTypeBottomSheetItem, IconConfig.Icon now takes defaultResource instead of drawableRes. CreateIssueActivity is being moved to the same IconConfig.Icon(null, defaultResource = drawable) form, which confirms that name.

For the list setup, the selection lambda is currently passed as a trailing lambda. CreateIssueActivity now passes it as onItemClicked = { ... } inside the parentheses, so I do the same here. It is also clearer, because the lambda body calls the delegate's own onItemClicked property, and the named argument keeps the two apart. Nothing else about the behaviour changes. The dialog is still dismissed first, and then the item is forwarded along with the selectedFromComments flag. A quick check should confirm three things: the sheet still opens from both the issue and the comments entry points, the icons still render, and the selected type and flag reach the caller. Other callers of these APIs probably need the same renames and still need a look.